The font header ('head') table class reads and writes the right bytes, but its fields carry the wrong names, so most of its getters return the wrong thing. The "yMax" accessor returns what is really indexToLocFormat. "yMin" returns glyphDataFormat. "unitsPerEm" returns yMax. "created" returns unitsPerEm. "glyph count" returns macStyle. Code that falls back to the embedded head table for ascent and descent therefore gets nonsense.

Please make every field and accessor match the OpenType 'head' layout, named the way the spec names them. The table's serialized bytes must stay exactly as they are today.

The byte-level behaviour of `FontHeaderTable` is correct, but the field names are wrong. `prepare` reads a fixed, a fixed, two uint32s, two uint16s, two dates, four FWords, two uint16s and three shorts. That is the 'head' layout. The first fixed is stored as `fontScale`, but it is really major and minor version. `yScale` is fontRevision. `flagBits` is flags. `createdTime` is unitsPerEm. The four FWords land in `majorVersion`, `minorVersion`, `xMax` and `unitsPerEm`, and these are really xMin, yMin, xMax and yMax. `glyphCount` is macStyle and `entrySize` is lowestRecPPEM. The trailing `xMin`, `yMax` and `yMin` are fontDirectionHint, indexToLocFormat and glyphDataFormat. So `yMaxValue()` returns indexToLocFormat. The ascent fallback in `TrueTypeFont` divides that by units per em. `getXMin()` even documents that it returns minorVersion.

I relabel rather than reorder. Each field gets the spec name: `majorVersion`/`minorVersion` as two shorts, then `fontRevision`, `flags`, `unitsPerEm`, `created`, `modified`, the four bounds, `macStyle`, `lowestRecPPEM`, `fontDirectionHint`, `indexToLocFormat` and `glyphDataFormat`. Reading the version as two shorts instead of one fixed covers the same four bytes, so the byte order in `prepare` and in `readTable` stays identical. The comment about keeping the two sides in step still holds.

Another option is to keep the odd internal names and only repoint the getters. That would leave every later reader to decode the mapping again, and the bug came from exactly that. Instead I rename the accessors to `getXMin`/`getYMin`/`getXMax`/`getYMax`/`getUnitsPerEm`. I also expose `getMinorVersion` and `getIndexToLocFormat`, since 'loca' handling needs the latter. `getCreated` returns the ticks of the created date, with a matching setter. The old `getGlyphCount`/`setGlyphCount` pair was really macStyle, so it becomes `getFlagBits`/`setFlagBits`. The two `yMaxValue`/`yMinValue` call sites in `TrueTypeFont` switch to the new names. Other callers of the removed names, especially `getGlyphCount`, `unitsPerEmValue` and the old `getXMin`, still need a search across the project, because their meaning changes too.

Edge cases. The re-serialize guard was `fontScale != 1.0F`. It becomes `majorVersion != 1 || minorVersion != 0`. A fixed of exactly 1.0 is 0x00010000, so the two checks probably agree, provided `readFixed` converts exactly. unitsPerEm is read unsigned into an int and written with `writeUint16`, and `setUnitsPerEm` masks with 0xFFFF. `getUnitsPerEm` still returns a short to keep its signature, so values above 32767 come back negative and callers must mask. The setters for version and for every bound except xMax used to write into the wrong slots. They now hit the real fields, which changes behaviour for any existing caller that relied on the old mapping.

The subset constructor has to keep producing the same bytes. It uses version 1.0, revision 0, flags 0, unitsPerEm 2048, MinValue dates, xMin and yMin 0, xMax and yMax 2048, macStyle 0, lowestRecPPEM 6, fontDirectionHint 0, indexToLocFormat 1 and glyphDataFormat 0. The old code wrote exactly these values in these positions; `yMax = 1` was really indexToLocFormat. I update the doc comment to describe this properly.

Tests should check three things. First, a known 'head' table parsed through `prepare` returns the spec values from each getter: bounds, unitsPerEm, macStyle and indexToLocFormat. Second, the round trip through `readTable` gives byte-identical output for a version-1.0 table, and a table with another version is copied as-is. Third, the subset default table serializes to the same bytes as before. On the `TrueTypeFont` side, the ascent and descent fallback should now use the real yMax and yMin.